The stock list adapter still works with the old item and list-response types: its response handler takes the old list packet, and it builds, stores and returns stock entries as the old item class. Other screens that deal with stocks, such as the stock button, the news list and the holdings list, are moving to the project's consolidated response and stock-item types. The adapter should speak the same types, so the entries it hands out can be passed straight to those screens and the old classes can be retired. Parsing, skipped rows and column mapping must stay as they are.

Today handleStockResponse takes a ListDataPacket, reads the version and market type from extra data 34066, 34067 and 34068, and fills columns from the field order 34065, 4, 55, 34064, 2. It skips any row that is null or shorter than 8 slots, turns each remaining row into a BaseItem, and passes the ArrayList<BaseItem> to buildCursorFromList. That method writes a UNION ALL of literal SELECTs, and getStockInfo reads a cursor row back into a fresh BaseItem. So BaseItem and ListDataPacket show up in signatures, locals, the generic list type and a cast.

The need is consistency, not a bug. In the other files, imports of BaseItem become ClickHandler, ListDataPacket becomes QueryResponse, DataPacket becomes ResponseBase, RequestParam becomes RuntimeParam and MiddlewareProxy becomes AppContext. If the adapter keeps the old names, it stops lining up with its callers. A caller that passes a QueryResponse, or stores getStockInfo's result in a ClickHandler field the way GGButton and HQNewsList do, would fail to compile or would need a conversion layer.

I am going to swap the types in place and leave every statement's logic alone. One option would be a thin adapter that converts between old and new types, but that keeps the old classes alive, and the goal is to remove them. The new types are used with the same members: name, code, summary and label on the item, plus a no-arg constructor, and getExtraData and getColumnData on the response. If the member names match, the method bodies compile unchanged, so I still need to check that ClickHandler has every field that handleStockResponse and getStockInfo assign. The redundant (ClickHandler) cast inside buildCursorFromList stays, only retyped, so no other line moves. The comment that says BaseItem reads the columns gets the new type name so it stays accurate.

Edge cases have to come through unchanged. Rows with fewer than 8 slots are still skipped. getStockInfo still returns null unless the cursor has more than `position` rows, moves to that position and has at least 6 columns. The swapped mapping, where column 1 goes into name and column 2 into code, stays as it is. Fixing that is out of scope for a type migration and would change what callers receive. The callers of handleStockResponse and getStockInfo, and anything implementing SelfStockListener that passes these items around, still need a look so they move to the new types too.

A test should feed a QueryResponse with the five fields and known extra data into handleStockResponse. It should include one row shorter than 8 slots and check that the row is dropped and the rest reach the cursor in order. It should then check that getStockInfo returns a ClickHandler with the same name and code mapping as before, and null for an out-of-range position.